The share-location friend card holder no longer builds against the current friend card view and host status APIs. It should build again and behave as before: cards load their image and set the marker icon, and host mode still places friends on the map.

Today the holder builds each FriendCardView by registering a bitmap callback through setOnBitmapLoaded and then calling startLoading. In the Host branch it reads each friend's position from status.locations. Those members have been reshaped. The card view now takes the callback as an assignable property and starts its work through an attach call. The host status keeps the per-friend responses under a different map. The bluetooth holder is getting the same kind of rename for its repository calls, so this is one alignment pass, not a behaviour change.

I am swapping call sites one-for-one rather than adding wrappers, because adapters would hide the new API for no gain. The callback still looks up friendMarkers by uid when it fires, so a card removed before its image arrives stays a no-op. Friends with no entry in the host map still fall back to ILatLng.origin. I should probably check whether the renamed host map holds only accepted friends, since others would then sit at origin. A test should confirm that icons get set after load and that host-mode positions resolve.